The appearance options in this content screen (font rows, font radio buttons, size buttons and colour buttons) build their click handlers and the size-button label from their own handler classes. The same JSON-setting update logic already lives in the shared `JsonSettingUpdate` and `SContinuation` classes. I want these options to use those shared classes so there is one place defining how a choice is written into the settings JSON.

Behaviour must stay the same. Choosing a font sets "font", choosing a colour sets "color", and choosing a size sets "size" without mutating the payload object the screen holds.

Today each option row builds its handler inside a `remember` block. The block is keyed on `composer.changed(callback1)`, `changedInstance(jSONObject)`, and `changed(font)`, `changed(colour)` or `changedInt(size)`. The font row and font radio create `StateSetterAction(callback1, jSONObject, font, 1)` and `(…, 2)`, and the colour button creates `(…, colour, 3)`. The size button creates `SizeButton(callback1, jSONObject, size)` and renders its label with `SizeButtonLambda(size, jSONObject)` from `screens`. The result is then cast to `Callback0` and passed to `clickable` or to `ButtonComponent.button` / `ToggleComponent.radio`.

`JsonSettingUpdate` already encodes the same dispatch by kind. Its documentation says kind 0 flips the boolean at the key, kinds 1 and 2 set "font", and any other kind sets "color". So kinds 1, 2 and 3 map onto it directly. `SContinuation` documents that it parses the payload's string form into a separate object before putting "size", which leaves `$payload` untouched. That is the behaviour I want for size.

I'll swap the constructors rather than keep a parallel family of handlers, and keep the remember keys exactly as they are so recomposition caching doesn't change. There are two wrinkles. `JsonSettingUpdate` takes a `Function1`, so `callback1` needs a cast to `kotlin.jvm.functions.Function1`. I still need to check that the runtime object behind `callback1` really is one, or the first click will throw. `SContinuation` holds a `w9.c_2`, so the callback has to be adapted with `w9.c_2.of(callback1)`. Because the call sites cast the remembered value to `Callback0`, both `JsonSettingUpdate` and `SContinuation` must also implement `functions.Callback0`.

The size label moves to `SizeButton(size, jSONObject)` inside `ComposableLambdaFactory.create(561852792, …)`. That means `SizeButton` has to be the label composable with that constructor shape, and the `screens.SizeButtonLambda` import goes away. Leftover references to `StateSetterAction` and `SizeButtonLambda` elsewhere probably need cleaning up, and the imports here change to pull in `SContinuation` and `JsonSettingUpdate`.

A test should tap each control and check the JSON passed to the callback. A font row and a font radio should each yield "font" equal to the chosen font. A colour button should yield "color". A size button should yield "size" equal to its size, and the screen's original `jSONObject` should still lack the new size. The size button label should still render for each size.